In MineFragment's menu click handler, the intents for the daily record statistics screen and the user pay list screen are named intent1 and intent2. These names say nothing about where each one goes. Give them descriptive names so the switch is easier to read and maintain, with no change in behaviour.

The switch in MineFragment builds an Intent in each case. Case 1 uses `intent1` to open MemberDailyRecordStatisticsActivity. Case 2 uses `intent2` to open MemberUserPayListActivity. Both put `mUserId` under the "userId" extra and call startActivity. The numbered names exist only so they do not clash with `intent` from the earlier case, because all the cases share one switch scope. That forces a reader to look up which screen each number means. I will rename them to `dailyRecordIntent` and `userPayIntent` so each name states its target.

I could wrap each case in braces and reuse `intent`. Distinct descriptive names are the smaller change, though, and they read better. The extras, target classes and break statements stay exactly as they are, so behaviour does not change. The variables are local to the switch, so nothing else in the file needs to change. A test would only need to confirm that tapping items 1 and 2 still starts the right activity with the "userId" extra.